In the collage view inside CollageArtActivity, several names say nothing about what the thing is for. There is a paint field called borderPaint2 that draws the red selection border. The four quadrant paths are called path through path4. In swapCells, the two bitmaps are called bitmap and bitmap2, and a later temporary called firstBitmap holds something unrelated to the earlier pair. Anyone reading or changing this code has to trace each name back to its source to learn its role. I want these names to describe what they hold. Behaviour and drawing output must stay exactly as they are.

The collage view keeps a public Paint field named borderPaint2. It is created with ANTI_ALIAS_FLAG, coloured R.color.red_main, set to STROKE style, and given a stroke width of viewWidth / 144. It is then assigned to selectionPaint. So it is the red selection border, and the "2" suffix hides that. A nearby comment already calls it the red border, which shows the role is known but not encoded in the name. I'll rename it selectionBorderPaint. That matches what selectionPaint points at and fits the naming style of the other paints around it, such as circleStrokePaint and bitmapPaint.

The field is public, so other code in the project might refer to borderPaint2. That still needs a look across the whole activity and any other classes before I commit to the rename. I'd expect only the inner view to use it, since the rest of the code seems to go through selectionPaint. I'll not add an alias field, because that would keep the unclear name alive.

In the constructor, four local Paths named path, path2, path3 and path4 are each filled with one of the quadrant rectangles. Those are topLeftRF, rightTopRF, bottomLeftRF and bottomRightRF, added counter-clockwise. I'll name the paths after their quadrants: topLeftPath, topRightPath, bottomLeftPath and bottomRightPath. I'll use topRightPath even though the rectangle is called rightTopRF, because the path name should read naturally. Renaming the RectF too is tempting, but it is probably used elsewhere in the file, and I want this change to stay narrow. Since these are final locals, the rename only touches the constructor, but I'll check whether anything later in the constructor, such as a lambda or region setup, captures them.

swapCells is where the names are most confusing. It reads page 0's bitmaps for index1 and index2 into bitmap and bitmap2. It then loops over every page, replacing index1 with the second bitmap and index2 with the first, and calling applyAction(1, gridLocked) after each replacement. After the loop it swaps the bitmaps array using a temporary called firstBitmap. That temporary has nothing to do with the "first" bitmap read from page 0. I'll rename the page-0 pair firstBitmap and secondBitmap, since that reflects which index each came from. The array temporary would then clash, so it becomes swappedBitmap. I considered reusing the page-0 bitmap instead of a temporary, but bitmaps[] need not hold the same objects as the pieces, so the separate temporary stays.

Edge cases: this is purely a rename, so every call order, argument and value has to stay the same. The two bitmaps are still read before the loop writes anything, so neither is lost mid-swap, as the existing comment says. If index1 equals index2, the result is unchanged from today. The cellTools swap stays as it is.

For testing, a check that swapCells swaps bitmaps across all pages, and swaps the bitmaps and cellTools arrays index-for-index, would pin down that the renamed temporaries are wired correctly. A render check that the selection border still draws red with a stroke width of viewWidth / 144 would cover the paint rename. Mostly, a successful compile confirms that no stale reference to borderPaint2 remains.